The shared static that holds a camera's alert configuration (motion, sound, temperature and humidity settings) is called `AppState.deviceHolder`. The name suggests it holds a device, but its type is `AlertPlanData`, so readers of the alert screens, their handlers and the tests keep misreading what it contains. I want it renamed so the name says it is the alert plan data. Every place that reads or writes it, including the alert settings tests, should use the new name. Behaviour must not change.

Right now `AppState.deviceHolder` is a static `AlertPlanData` with `motion`, `sound`, `temperature` and `humidity` fields. `AlertAllSetActivity` copies one enable value into all four fields in `setAllAlertValue`. When saving, it sends each non-null config through its set runnable, and it calls `loadAlertSettings` if the holder or a config is null. `AlertAllSetHandler` and `MixAlertSetHandler` fill the fields from incoming messages, and on a failed switch write they flip `isEnable` between 0 and 1. None of this code holds a device. The field name is simply misleading, and that is the whole problem.

I'll rename the field itself to `alertPlanData`. I won't wrap it in an accessor or add an alias. An alias would leave two names for one piece of state, and an accessor would add indirection a rename doesn't need. The rename is mechanical: each reference becomes `AppState.alertPlanData`, and the null checks, casts and 0/1 toggling logic stay exactly as they are. The declaration in `AppState` has to change too. So does every other user, probably including the temperature and humidity branches of both handlers and the rest of `AlertAllSetActivity`, such as `onDestroy`, which a comment says clears the config. I'll let the compiler find any reference I miss.

For the tests, `AlertSettingsTest` resets the holder in setup and in `openAlerts`. It waits until all four configs are non-null, and after a failed sound write it asserts that `sound.sensitivity` is still 1 and `sound.isEnable` is 0. These tests should keep asserting the same values through the new name. They don't need new cases. If they pass unchanged in meaning, that confirms the rename didn't alter behaviour.